The classified-subject service does not compile against the greenDAO API the project uses. It calls single-letter members like `UserID.e`, `queryBuilder().a(...)`, `.e()` and `.d()`, whose meaning is unclear and which don't match the normal property, condition and query methods. The service should build and keep its behaviour: one row per user ID (insert or overwrite), lookup by user, and listing all rows.

Right now the service gets the user-ID column name for `isExistByField` and `selectPrimarykeyId` through `Properties.UserID.e`. It builds the per-user query with `.a(UserID.a((Object) userId)).e()`, and it ends queries with `.e()` or `.d()`. Those names say nothing about what they do. They need to become the greenDAO names that match the intent: `columnName` for the column passed to the raw helpers, `where(UserID.eq(userId))` for the filter, `unique()` for single-result reads and `list()` for `classfySubjectLists`. The sibling services (serize home, special list, play record, exam record) are moving the same way, so I keep everything consistent rather than wrapping the odd names in helpers. This service already takes the key from `selectPrimarykeyId` as a `long`, while the others are moving from `String` to `long`. The helper's return type in `BaseService` probably needs to be `long`, and that still needs a look.

`unique()` throws when more than one row matches. Per-user reads rely on the insert-or-overwrite logic keeping one row per user ID. The no-argument query also ends in `unique()` with no filter, so it fails once several users have rows. That deserves a look, though it is not part of this rename. A test should pin down a few things. Saving twice for the same user ID leaves one updated row. Lookup by user returns that row. `classfySubjectLists` returns every stored row.